The help system screen leaks resources and misbehaves over repeated use. Each time it is built it loads the close-button image from disk and never releases it. Quest and unlock buttons from earlier list builds stay registered with the animation juggler after the list is rebuilt or the screen is torn down. Teardown also fails to detach the slider's listener. Separately, pressing d-pad center while no quest is selected, or while the selected quest is in state 993, still fires the forward action. Opening and closing the screen repeatedly should leave nothing behind, and d-pad center should do nothing in those cases.

The screen's setup code creates a `Texture` from "data/menu_delete.png" in a local variable, wraps it in an `AtlasRegion`, and hands that region to the `AFInterfaceButton` for the exit button. Only the button is kept. In `dispose` the button is disposed, but the texture is unreachable at that point, so it cannot be freed. Every open and close of the help screen therefore leaks one GPU texture. I will keep the texture in a field and dispose it right after the exit button. I do it inside the same `exitButton != null` check so a second `dispose` call cannot free it twice.

The list rebuild calls `scrollLayer.removeChildren` and `shownObjects.clear()`. Each shown object has an `openQuestButton` and an `unLockButton`, and these are probably added to `Starling.juggler()` somewhere for animation. Clearing the list drops our references, but the juggler still holds the buttons and keeps advancing them. So stale buttons pile up every time the list is rebuilt. Before clearing, I will remove both buttons of every entry from the juggler. In `dispose` I will also remove `openQuestButton` from the juggler before each entry's own `dispose`. I still need to check whether that per-entry dispose already handles `unLockButton`, or whether that button needs the same treatment there. Removing an object the juggler never held should be harmless, but I should confirm that for this juggler.

The slider teardown removes a listener for "change" using `sliderChangedListener`. Removal only works if the event name and the listener reference both match what was registered. If the slider is wired up under "sliderUpdated" with `onSliderChangedListener`, which is what I am correcting it to, then the current removal does nothing and the screen stays reachable from the slider. I will check the registration site to be sure the name and reference match exactly.

In the key handler, case 23 (d-pad center) calls `onForwardTriggered(this.currentQuest)` whenever `lookingAtQuest()` is false. It does this even when `currentQuest` is null or in state 993. The meaning of 993 is unclear from here, but forwarding in that state is plainly unwanted. I will guard the call on a non-null quest whose `currentState` is not 993, and still `break`, so the key is consumed without effect. Putting the guard at this call site keeps `onForwardTriggered` unchanged for its other callers, such as the on-screen buttons.

Tests should check several things. Repeated open and dispose cycles should leave the texture count flat. After a rebuild, the juggler should no longer contain the previous `openQuestButton` and `unLockButton` instances. After `dispose`, the slider should have no listener pointing back at the screen. Finally, d-pad center with a null current quest, or one in state 993, should not trigger forward navigation, while a normal quest still does.